The image-upload parameter names are misleading. The failure callback's argument is called `responseStr`, and the view's failure parameter is `mResultStatus`, but both carry a failure message. The presenter's bitmap argument uses a field-style `m` prefix. Names should say what the values are, so the upload flow reads clearly.

In the presenter, `uploadImage` takes `mBitmap`. The `m` prefix marks member fields, but this is a plain parameter, so it reads like a field when it isn't one. The anonymous `FileUploadListener` overrides `uploadFileFail(String responseStr)`, closes the progress dialog and forwards the string to `imageUpLoadView.uploadImageFail`. On the view side that parameter is `mResultStatus`, and the success one is `uploadyMessageResp`, which looks like a typo. None of these names describe the value, which is a failure message in one case and an attachment detail in the other.

The cleanup is a pure rename. The names become `bitmap`, `message` and `attachmentDetail`, and they line up across `FileUploadListener`, `ImageUpLoadView` and the presenter's override, so the failure text reads as the same `message` throughout. Java parameter names don't affect signatures, so other implementers keep compiling. I would still check them for consistency. No behavior changes, so existing tests only need to pass unchanged.